The About screen's update check downloads the new APK to a hard-coded "/sdcard/healthy/" path. On devices and test environments where external storage is not mounted at /sdcard, the download and install step fails. The APK should be saved under the device's real external storage directory.

Right now AboutActivity builds savePath from the literal "/sdcard/healthy/", and saveFileName appends "悦无忧.apk" to it. That literal is only a convention. Many devices mount external storage elsewhere, and under Robolectric the sandboxed external storage is not at /sdcard either. So the downloader writes to a path that may not exist or may not be writable, and the install intent then points at a file that is not there. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/healthy/". That keeps the same subfolder and file name, so nothing else that builds on savePath or saveFileName has to change. It needs the android.os.Environment import.

The field stays a static final, so it is computed when the class loads. In a test that is fine as long as the environment is set up first. I'm not switching to getExternalFilesDir, because that would move the file into the app's private folder, and the install flow should probably be checked before making a move like that. The download code probably still has to create the healthy directory if it is missing, which I should confirm. A test should drive the update from the About screen and assert that the APK lands under the Environment-reported directory.